Cheques recorded from a cheque item are not linked to the client who handed them over: the client field is always left at -1. The cheque record should carry the actual client, and the user who records it should still appear on the record.

Today toDisplayRecord builds the Cheque with -1 in the third position, which I read as the client reference, and puts the userId parameter further along as the creating user. Because of that, every cheque made from a ChequeItem has no client, even though the caller probably knows which client is paying. The parameter list simply has no room for the client.

Rather than adding a sixth parameter, I am repurposing the second int as clientId and passing it through in the client position. The creator then comes from app.MainFrame.userId, the session user, which matches the doc comment's "created now … by the session user". Every caller of toDisplayRecord has to be checked and changed to pass the client id instead of the user id. Since the signature keeps the same types, a stale caller still compiles and would quietly store a user id as the client, so each call site needs a look. A test should check that the client argument lands in the client field and that the creator equals MainFrame.userId. It should also check that method 4 still marks the cheque as at sight.